The audio-unlock dialog on the sleep record result screen reports its "audiounlock-show" and "audiounlock-click" analytics through the calendar-flavoured event call. These events belong with the other user-type-tagged Umeng events, like the sleep-unlock and cashpopup ones, so they are counted consistently.

Right now SleepRecordResultAdDialogFragment fires "audiounlock-show" when it registers with EventBus, and fires "audiounlock-click" when btnLay is tapped, just after requestAudioRewardAd. Both go through UmengUtil.calendarEventWithUserType. Other screens, such as SleepRecordResultFragment's "sleepdata-show" and the withdraw dialog's cashpopup events, use onEventWithUserType. The sibling SleepRecordDialogFragment is moving its sleepunlock events over in the same sweep. I switch both calls here to onEventWithUserType and keep the AppContext.context argument and the event names unchanged, so only the reporting path changes.

Should the calendar method be kept or removed? That depends on whether anything else still calls it, which needs a check. A test should confirm that showing the dialog and tapping btnLay each send exactly one event with the original name through onEventWithUserType, and that the ad request still happens on click.